The splash screen classes carry noise that makes them harder to read. Every @Override has a trailing comment naming the parent class, and onCreate has a second Message variable called msg2 for no clear reason. The code should read cleanly, with no change in behaviour.

In SplashActivity, onCreate, onPause and onResume each carry a comment after @Override that names the overridden type, such as "// android.app.Activity". The annotation already tells the compiler and the reader what is overridden, so the comment adds nothing. The same pattern appears on handleMessage in SplashHandler and on onClick in SkipButtonListener, so I'll strip it there too. In onCreate, one branch builds a Message called msg, sends it after 1000L and returns. The fall-through path then builds a second one called msg2.

Because the first branch declares its msg inside its own block, that msg is scoped to that block. That means I can rename msg2 to msg without a clash. Keeping each branch's own Message, rather than hoisting one shared variable, keeps the change a pure rename. msg.what stays 1 and the delay stays 2000L. Nothing behavioural changes, so a compile plus the existing splash flow checks it. There is no new logic to test.